Several list screens keep a counter that numbers each list request, so a reply to an older request is dropped, for example a page reply that arrives after a pull-to-refresh. The counter is called `loadSeq`, which reads as if it counts loads. It actually numbers requests, and in one screen it is sent as the request code. We want one clearer name for this counter, used the same way in every screen, with no change in behaviour.

Right now `getData` in this activity bumps `loadSeq` before each request and keeps its own `seq`. The `onSuccess` and `onFailure` callbacks return early when `seq` no longer matches, and the handler's case 100 breaks when `msg.arg1` differs. The logic is sound. The problem is the name: "load" suggests it tracks loading state, and `isLoading` already does that. Elsewhere, `PersonAchieveActivity2` passes this same value to `OkGoUtil.postHttp` as the request code and compares it against `requestCode` in `onSuccess`. So `requestSeq` says what it really is, the number of the latest request. I'll rename it rather than add a shared base-class field. Each activity owns its counter, and moving it up into `BaseActivity` would change structure, not just naming.

The rename has to reach every read and write at once: the field, the pre-increment in `getData`, both callback checks, and the handler's `arg1` comparison. If one is missed, the build fails rather than changing behaviour silently, which is reassuring. I'll apply the same rename in `NoticeActivity`, `PersonAchieveActivity2`, `TeamListActivity`, `RenwuGetzyActivity` and any other list activity using the pattern, and grep afterwards for leftover `loadSeq`. A test should pin down that a reply carrying an older sequence number is still ignored, and that the latest reply still updates the list.